The smart-code (PIN) fast-authentication screen no longer builds together with the rest of the authentication module. It still imports the event wrapper from its old package, reads the authentication scope and the event content in ways that the current base activity and event class probably no longer support, and treats view lookups as non-null. The screen should compile again and keep its behaviour: the enter/cancel label chosen by scope, one-time handling of results across configuration changes, the PIN reset after a wrong entry, and the attempt counting. This keeps it in line with the graphic-key screen, which is being moved to the same conventions.

Today the activity wires a PinInputView to a DigitalKeyboardView through the ids in ViewIds. It labels the standard-enter button by scope, showing the standard-enter string for scope 0 and the cancel string otherwise. When the PIN is complete it sends the scope and the protected PIN to viewModel.checkAuthentication. An observer takes each result event once through getContent(). On a wrong PIN it lowers remainingAttempts, shows the error state while attempts remain, and resets the input a second later through a Handler. The code expects Event in the app package, reads a property called authenticationScope, and uses the result of findViewById with no null check.

The module around it has moved. The sibling GraphicKeyAuthenticationActivity already imports Event from app.auth, calls getAuthenticationScope() on the shared FastAuthenticationActivity base, and adds !! to every findViewById. So I expect the base class now offers the scope only as a function. I also expect the lookups to come back typed as nullable, so dereferencing them without a check will not compile. The Event in app.auth probably exposes its payload as a `content` property rather than a getContent() method. I still need to open that class and make sure reading `content` keeps the consume-once behaviour. The comment about redelivered events after a configuration change depends on it.

I will mirror the graphic-key screen and not invent a local pattern. That means importing app.auth.Event, calling getAuthenticationScope() in both places it is read, and asserting non-null on each lookup. I could wrap the views in getter properties over findViewById, the way the setup activity now does. That would be a bigger reshuffle, and it would drift from the sibling fast-auth screen, which keeps the inline ViewIds lookups. The !! makes the current assumption explicit: these ids exist in the inflated layout.

One edge case is the delayed reset. If the runnable runs after the activity is gone or its views are detached, the asserted lookup fails loudly rather than quietly doing nothing. That is no worse than before, but I should keep it in mind. The attempt logic stays as it is: it decrements, shows the error state while attempts remain, and takes the no-attempts branch when the count reaches zero. Since the whole module is changing together, I still need to check that Event, PinProtector and ViewIds all resolve from app.auth, and that no other screen in this package refers to the old Event location.

A test should check four things. Completing a PIN passes getAuthenticationScope() and the protected PIN to checkAuthentication. An event that is delivered twice is handled only once. Scope 0 shows the standard-enter label and any other scope shows the cancel label. A wrong-PIN case should confirm the error state, and that the input resets after the delay.